Username login that carries an OpenId fails because the task reads the password from the Bundle under an empty key, so it always sends an empty or null password to the server. The task should send the password the caller supplied, so that these logins succeed.

In UsernameOpenIdLoginTask.doInBackground, username and open_id are read from the result Bundle under their own keys, but the password is read with result.getString(""). Nothing in this task stores a value under the empty key, so the password is probably always null and the server rejects the login. The caller probably puts the value under "password", as the other tasks expect. UsernameLoginTask has the same mistake, and so do RegisterTask, VerifyCaptchaTask and CaptchaKeyTask for "username" or "phone". I fix those tasks together so every read uses the key its caller writes.

The import of ActivateApi also has to move from the request package to the net package, since the new helper and UsernameReloginThread import it from there. A test should build a Bundle with username, password and open_id, then check that the password reaches ActivateApi unchanged. It should also check that a missing password still gives null.